The static field `NewDownloadService.pendingCount` is misnamed. It does not count anything. It holds the chapterId currently being transferred, or 0 when no chapter is transferring. Anyone reading the adapter, the click listeners or the video callbacks has to dig through the code to learn that comparing it with a chapterId means "is this chapter downloading right now?". Rename it everywhere it is used so the name says what it holds. Behaviour should stay exactly the same.

In the video callback, `onStart` assigns `video.getChapterId()` to `NewDownloadService.pendingCount`. That callback and several paths in the service then set it back to 0 when a chapter ends or is abandoned. Those paths include the chapter-row-missing checks in `onLoading`, `onStart` and the failure branch, plus `pauseForWifi`, `handleStorageFull` and `handleNetworkError` in the service. Readers elsewhere compare it for equality with a chapter's id. The adapter skips the active chapter. `PauseResumeClickListener` decides whether a click means stop. The two delete listeners clear it before broadcasting `DownLoadStopByDelete`. The name "pendingCount" suggests a queue length, and the comment in `onStart` has to explain that it really holds a chapterId.

I'm doing a plain rename to `downloadingChapterId` and keeping it a public static int. I'm not wrapping it in accessors or changing its type, because every caller already reads and writes it directly and the goal is clarity without changing behaviour. The comments that mention the field need updating too. That includes the class Javadoc here, the explanatory notes in the delete listeners and the Chinese comment in `PauseResumeClickListener`, so none of them point at a name that no longer exists.

Because the field is public, every reference has to move together. That covers the adapter, both delete listeners, the pause/resume listener, the service and `DownloadJobsTest`, which resets the field in `setUp` and asserts it is 0 after pausing and after a wifi-to-mobile switch. Those tests should pass unchanged apart from the name. I'll search the project for any remaining `pendingCount` reference before building.